The operation details list uses view-type names that no longer match what they render. EMPTY inflates the details header layout, ITEM is vague, and GIF_ITEM is redundant. The names should describe each row type honestly, so the adapter and the mapper that feeds it stay easy to follow.

In onCreateViewHolder, the adapter branches on ordinals of OperationDetailsItemType. The EMPTY branch inflates ItemOperationDetailsHeaderBinding, so it is really a header row, even though the holder is still called EmptyStateViewHolder. ITEM inflates ItemOperationDetailsBinding for a StatementItemViewHolder, which is a details row. GIF_ITEM just repeats "item". I want the constants renamed to HEADER, DETAILS_ITEM and GIF, which line up with the HeaderItem, DetailsItem and GifItem classes the mapper already imports. The mapper's list element type is also moving from ListItem to ListItem2 in the same effort.

Because the when matches on ordinal, a rename alone is harmless, but I must keep the enum's declaration order the same. Otherwise the ordinals that the item classes report as their view type would silently map to the wrong holder. Every other place that references the old names probably also needs updating, including the item classes' view-type getters. I'll leave renaming EmptyStateViewHolder for later. A test should check that each item type produces the expected holder class.